The two integer fields on ConnectionStatus are named retryCount and errorCount. They actually hold the platform connection status and the platform's disconnect reason. Anyone reading the problem-report code, the whitelist label logic or the notification logging is misled by these names. Rename them so each name says what the field holds, with no change in behaviour anywhere they are used.

ReportFileTask passes this.platformStatus.retryCount to Platform.connectionStatusToString. It compares the same field against Platform.MSDP_STATUS_DISCONNECTED and reports errorCount under the "Platform reason" label, both in the error message and in the Platform_Reason custom data. So retryCount is really the platform status and errorCount is really the reason. Elsewhere, errorCount is checked against Platform.MSDP_NOT_WHITELISTED and logged as "reason=". The names are simply wrong, and the fix is to rename the fields to platformStatus and reason. I'll update the constructor parameters, equals, hashCode and the Javadoc in ConnectionStatus to match. Wrapping the fields in accessors or turning the status into an enum would go further than needed. The fields are public ints used directly, and a plain rename keeps the change mechanical.

Every reader has to change together, or the build breaks. That means ReportFileTask, ReportProblemPollRunnable, WhitelistPollRunnable and the foreground-notification logging in BbmService. Other uses probably remain and still need a look. The hashCode keeps its quirk of adding the second field after the multiply, so collisions stay the same, and the default constructor still sets only state and the second field. Tests should check that the report text and custom data print the same values as before, and that equals and hashCode behave exactly as before.